The PHP transaction detail screen no longer lines up with its data-binding class. The activity reaches for views under names the binding does not have, and many binding field names no longer match the view ids in the activity_layout_php_transaction layout. The PIX detail screen has the same drift. I want this binding class to expose each view under the name its layout id now produces. It should also expose the one view that only some layout variants contain, so the activity code can reach every view reliably and the screen builds and behaves as before.

Today ActivityLayoutPhpTransactionBinding holds one final field per view, all filled in by a single protected constructor. Many of those names follow an older naming scheme: lltHolderName, lltId, lltIdType, lltMobileNumber, lltPaymentMethod, lltState, lltWalletAccountId, lltBankAccount, imgPaymentMethod, recyclerViewChild, tvId, tvMobileNumber, tvMsg, tvRefundContent and tvWalletAccountId. The layout ids have since moved to names such as layoutUserName, layoutDocumentId, layoutDocumentType, layoutPhone, layoutAccountType, layoutProvince, layoutWallet, layoutBankAccountNumber, imgAccountType, rvPaymentDetails, tvDocumentId, tvMobile, tvErrorTip, tvRefundOriginal and tvWalletMobile. Because of that, anything written against the current ids finds nothing under those names.

The activity side shows the same mismatch from the other direction. TranDetailPhpActivity uses binding.viewBackBar and binding.rvProcessStatus, but this class only has backBar and recyclerView. So that code cannot resolve as it stands. I will point the activity at backBar and recyclerView, which already exist here. I will also rename the binding fields so they follow the layout ids, because the ids are what I treat as the source of truth. The PIX detail binding and TranDetailPIXActivity need the same treatment, with backBarBinding and recyclerView on that side. I could keep the old field names and only patch the activity, but then the binding would keep drifting from the XML, and each later id change would bring this confusion back.

Renaming has to be all-or-nothing per field. I need to change the declaration, the constructor parameter and the assignment together. I will leave the constructor's parameter order exactly as it is, because the Impl passes views by position. A reordered parameter list would still compile when the types match, and two MyLinearLayout views could silently land in each other's fields. So I rename in place and leave the order alone. The call to super with a count of 1 also stays as it is.

One view only exists in some variants of this layout. I will not add it as a constructor argument. Instead it becomes a plain, non-final public View field, layoutTransactionSummary, which each Impl sets when its layout has the view. The comment on that field refers to layout_receiving_account_parent, and it is unclear how that relates to the field's name. I need to settle that against the XML before relying on it. For any variant without the view, the field stays null, so callers must check for null before using it. The PIX binding gets the same kind of optional fields: layoutOrderInfo, tvBankNameLabel and tvDetailTitle.

Beyond these files, every Impl for this layout needs a look. It has to pass views in the unchanged order and assign the optional field where it applies. I also need to search for remaining uses of the old names in adapters, helpers and the rest of TranDetailPhpActivity, such as tvMsg, lltWalletAccountId or recyclerViewChild. Each of those must move to the new name.

For testing, the first check is that the project compiles with no lingering references to old names. Beyond that, a test should inflate each variant of the layout and assert a few things. Each renamed field should point to the view with the matching id, especially pairs of the same type that sit next to each other, such as layoutUserName and layoutDocumentId. The optional field should be non-null only in variants that contain the view. The detail screen should open with its back bar title and its progress list in recyclerView working as before.